The membership detail screen crashes when it shows a membership whose status is in error with a check-account detail and whose error message is set, but which has no sender. In that case it should still show the error banner instead of crashing.

When mMembership.status is IN_ERROR, statusDetail is CHECK_ACCOUNT and errorMessage is not empty, the fragment makes mErrorLayout visible. It then formats error_membership_account_sender_subtitle_android with mMembership.sender.documentNaming. Nothing guards sender, so a membership without a sender throws a NullPointerException while the view is being bound. The error state and the sender are not tied together, so this state can probably come from the backend.

The smallest fix is to pass an empty string as the format argument when sender is null. The banner still shows, and the rest of the binding is unchanged. I could hide the whole error layout when sender is missing, but then the user would never see that the account needs checking. Other places in the class that dereference mMembership.sender still need a look. A test should bind a membership in this error state with a null sender and check that the error layout is visible and nothing throws. It should also check that with a sender present, the text still includes documentNaming.